Image loading in DealsFragment and the other screens goes through calls with unclear single-letter names like com.b.a.e_2.a(...).b(...). Nobody can tell what each step does, so the code is hard to read or safely change. The calls should use the image library's normal, readable API, and every screen should look and behave exactly as it does now.

In DealsFragment's adapter, each deal row loads its image through com.b.a.e_2 and com.b.a.d.b.b_2 with one-letter methods. Read against the rest of the app, the chain is: bind to the fragment, load image_url, set placeholder_medium as the placeholder, set it again as the error image, use the ALL disk-cache mode, then put the result into holder.imageView. The behaviour is fine. The unclear names are the whole problem. I am mapping them to Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and importing Glide and DiskCacheStrategy.

The same chain appears in DealsFragment2, DealsFragment3, ContestFragment, DealDetailsFragment, NewsFragment, MenuFragment and OtherTrafficPartnerActivity. Each of those needs the same mapping, with care over the order of arguments. Where a site uses b_2.RESULT, it must become DiskCacheStrategy.RESULT, not ALL. MenuFragment's profile image sets only a placeholder and must not gain an error image. I also need to check that the build actually depends on Glide under com.bumptech. A check should confirm that deal images show the placeholder while loading and on failure, and that the cache modes stay the same.